The layer-creation helpers in XYChart are all overloads of a single method named `a`, for plain layers, line layers, box-type layers and box-type layers with data. Which setup a caller gets depends on Java overload resolution and, in one spot, on a cast. That makes the code hard to read and easy to break. A comment near the HLOC layer also refers to `f.b`, which is unclear. I want each helper to have a descriptive name and the comments to name the real calls, with no change to how any layer is set up.

Every `add*Layer` method in XYChart sends its new layer through an overload of `a`. One takes a `Layer` and just calls `plotArea.addLayer`. One takes a `LineLayer` with a combine mode and a 3D depth. A private one takes a `BaseBoxLayer` and gives it combine method 0, depth 0 and the conditional x-axis indent. Another private one takes a `BaseBoxLayer` plus four data arrays and a color. Which helper runs is decided only by the static argument types. The box-layer helper has to write `a((Layer) layer)` so that it does not call itself. `addHLOCLayer` calls `a(layer)` on an `HLOCLayer` and silently gets the box-layer setup, not the plain one, because it is the more specific overload.

The fix is to give each overload its own name that says what it does: `initLayer`, `initLineLayer`, `initBoxLayer` and `initBoxLayerData`. At each call site I have to choose the target the compiler picks today, not the one the call looks like it means. For `addHLOCLayer` that means `initBoxLayer`, not `initLayer`. For the scatter layer's three-argument call it means `initLineLayer`, since the `(LineLayer, int, int)` overload is the only one with that arity. Once the names differ, the cast inside the box-layer helper is no longer needed, and `initBoxLayer` can call `initLayer(layer)` directly.

The risky part is the one-argument calls for bar, area, trend, spline, step-line, inter-line and vector layers. If any of these types is a subclass of `BaseBoxLayer`, it resolves to the box helper today. Switching it to `initLayer` would then drop the forced combine method and indent. I still need to check their class hierarchies before I rename. My guess is that none of them are box layers, but I won't rely on that.

I could also give the helpers more distinct parameter types or merge them into one method with flags. Either one would change signatures or behavior beyond a naming cleanup. Plain renames keep the same bodies and visibility, so each call lands where it did before. `a(Layer)` and `a(LineLayer, int, int)` are package-private, not private, so other classes in the same package, or subclasses in that package, may call them. I need to search the package for such calls and update them too, or the build breaks. The two box helpers are private, so they only matter inside this file.

The comment in `addHLOCLayer` refers to `f.b`, and it is unclear what that names. What it describes is the `plotArea.setTickMode` call on the next line, so I'll reword it to name that call. The note about values 3, 1 and 2 for HLOC/candlestick, scatter and vector layers stays as it is. Other comments, such as the HLOC color-method note, are already accurate and stay unchanged.

Behavior must not change, so tests should pin down the current results. An HLOC layer from `addHLOCLayer` should still get combine method 0, depth 0 and tick mode 3. HLOC, candlestick and box-whisker layers built with data should still get the four data sets in order, high, low, open, close for HLOC. Box-whisker layers should have the middle mark at index 4. The scatter layer should still have combine mode 0 and depth 0. Bar, line and area layers should keep the combine mode and depth passed in. Every created layer should still be registered with the plot area.